When an ad banner or thumbnail image finishes loading late in the news list, it should appear on whichever row is currently showing that image's URL. Today it is tied to the row that first requested it, which may since have been recycled for another item.

Right now both rows build their callbacks with the row's ViewHolder: AdImageCallback(this, holder) for the banner and ThumbImageCallback(this, holder) for thumbnails. Each class stores that holder in a final field. The ImageView is already tagged with newsItem.image, and the comment says this is so the callback can tell whether a row still shows the image. But the holder is fixed at request time. With list views being recycled, that holder may be bound to a different item when the load finishes, and the row now showing the URL may be a different holder entirely. Keeping the holder and only comparing its tag would avoid drawing the wrong picture, but it would drop the image instead of delivering it to the row that wants it.

So I'll stop passing the holder at all and have the callbacks work from the owning adapter and the URL tag. I'll remove the field and the constructor argument from both classes and update both call sites here. I still need to check that imageLoaded in each class finds its target through owner rather than the old field. The test should build each callback from the adapter alone, tag row 1's ImageView with the late URL, and assert that the late drawable lands on row 1 for both callback types.